The pre-wager bonus description screen shows the campaign, but nothing checks that its text is the campaign's CMS content template filled in with the proposed state's details. The description should show wording like "Wager 1000.0 UAH (x5) in Sportsbook bets". Without a check, the user could see an empty or unfilled template and no test would notice.

Right now BonusesTest waits until the bonuses screen shows "x5" and the start button of PreWagerBonusDescriptionFragment is on screen. Then it takes the screenshot and touches start. It never looks at the description body. That body lives in a WebView, probably bonus_description_web_view in the fragment's layout, and it is likely fed through loadDataWithBaseURL. The other files involved are the fragment and the code that fills the CMS template, and they probably need work so the contentTemplate snippet is resolved with the proposed state's values before it is loaded.

A WebView's rendered text can't be matched the way the test matches TextViews. So I read Robolectric's shadow of it with shadowOf(text).getLastLoadDataWithBaseURL() and check that its data contains the filled sentence. The load may happen after the template fetch finishes, which is asynchronous, so I wrap the check in Screen.waitOrDump and guard against a null load. The assertion has to pin down the substituted amount, currency, multiplier and product together, so a raw placeholder can't pass.